The detail screen and a few neighbouring classes are full of small lint warnings and dead code: casts the compiler no longer needs, a byte stream that is filled and never read, a loop that always breaks on its first pass, and redundant parentheses. The share action in particular does a full-quality JPEG encode whose result is thrown away. I'd like this tidied so the code reads as it behaves, the warnings go away, and the share path stops doing pointless work. No user-visible behaviour should change.

The share task in DetailActivity works on a background thread. It downloads the advert image, or falls back to the bundled default_picture, and passes the bitmap to MediaStore.Images.Media.insertImage to get a URI. In both branches it also creates a ByteArrayOutputStream and calls bitmap.compress into it at JPEG quality 100. Nothing reads that stream again. insertImage takes the Bitmap itself, so the encode is wasted CPU and memory on every share. Dropping the stream and the compress call, and then the now unused import, leaves the inserted image the same, because compress does not modify the bitmap. One subtle point: if decodeResource ever returned null, the failure would now show up inside insertImage rather than at compress. I don't expect that for a bundled drawable, but it is the one place where the order of failure could differ.

The href extraction uses a while (m.find()) loop whose body assigns group(1) and then breaks unconditionally. That is an if in disguise. Writing it as if (m.find()) keeps the same semantics. The first match wins, and with no match result keeps whatever it held before. The later replace of "http://" and the surrounding catch-all are untouched.

The remaining edits are syntactic. I'm removing the explicit (EditText) cast on dialog.findViewById, which relies on the generic findViewById signature. The other adapters and FilterActivity get the same treatment, and FilterActivity already assigns findViewById to a TextView without a cast, so the project's compile setup probably supports it. I'll still confirm the compileSdk before building. I'm also dropping the extra parentheses around the first replaceAll in the description cleanup. That changes nothing: anchors are still stripped with their text kept, strong elements are still removed with their content, and the existing comment about DOTALL stays accurate.

In the sibling files the pattern is the same. There are redundant casts in ImagePager, MyInfoWindowAdapter and RecyclerAdapter, along with an unused ImageButton import. FilterActivity has new Integer(...) boxing where a plain int comparison and String.valueOf do the job. It also has an id-computing loop whose result is never used, and bare getLatitude/getLongitude calls whose values are discarded. The two findViewById calls on the same subcategory checkbox collapse into one variable. I'm not changing any logic along the way, including the listener-before-restore ordering that its comment describes.

Since the aim is no behaviour change, tests should pin down what already exists. The href extraction should return the first href without its "http://" prefix when several are present, and keep its prior value when there is none. The description cleanup should strip anchors but keep their text, and drop a single-line strong element. Sharing with and without an image URL should still attach a stream URI, with the default picture used when the download fails.